CallCompletable borrows its call-cancelling disposable from CallSingle, so the completable wrapper depends on the single one. That helper should belong to CallCompletable, with CallSingle reusing it, so both keep cancelling calls and stay quiet after disposal exactly as now.

Today CallSingle declares a nested CallDisposable. It holds the cloned retrofit Call and an AtomicBoolean. Its dispose() uses compareAndSet(false, true), so it cancels the call only on the first dispose. isDisposed() reads the flag. CallSingle.subscribeActual hands this disposable to resultCallback.onComplete, runs the call, and passes the result on only if it has not been disposed. CallCompletable does the same for onComplete, but it has to name CallSingle.CallDisposable to do it. I want the ownership reversed: the helper moves into CallCompletable, and CallSingle refers to CallCompletable.CallDisposable.

I could give each class its own copy, but that duplicates the cancel-once logic. A separate top-level class is also possible, but moving the nested class keeps it package-private with a single definition. The AtomicBoolean import moves with it, and CallSingle no longer needs that import. Behaviour must not change, so a test should check three things. Disposing cancels the cloned call exactly once, even if dispose is called twice. A disposed CallSingle delivers no result. A disposed CallCompletable delivers no completion. Other users of CallSingle.CallDisposable, if any, still need a look.